Every short-link dispatch class (contact methods, alert rules, forwarding rules, on-call schedules, incidents list, alert details, alerts list) has its own private copy of the same host-name check. Keep one shared check so the rule and its reasoning cannot drift between copies.

Today ContactMethodsDispatch and at least six sibling dispatch classes each define a private isHostName. Each copy accepts only non-empty strings made of ASCII letters, digits, '-' and '.'. The bodies are identical. The doc comments are not: one explains that the segment is pasted into a host name, so '/', '?', '@' or ':' must never reach it; others give a vaguer reason; AlertsListDispatch has no comment. A change to the rule in one place would silently diverge from the rest.

I'll move a single internal top-level isHostName next to the DispatchOption interface, carrying the clearer comment, and delete every private copy. An extension or a default interface method would also work, but a plain internal function keeps the call sites unchanged, since they already call isHostName(...) unqualified. This assumes the dispatch classes probably share the interface's package; that still needs a check, and any class elsewhere will need an import. Behaviour is unchanged, so existing matcher tests should still pass. A focused test of the shared function should cover an empty string and '/', '?', '@', ':' being rejected, and a normal dotted host being accepted.